The money-transfer fragment for EP DMR, along with several report and commission screens, reaches shared helpers from the base fragment and activity through Java-style getter calls such as getMCompositeDisposable(), getRequestInterface(), getLoader() and getPref(). Its success handlers also declare responses as BaseResponse with a nullable payload type. These call sites no longer fit the shared base API, so they need to use it in its current form. The fragment must keep doing exactly what it does now: the account and mobile lookups, the "Data Not Found" handling and the sender-balance flow.

Today each request in this fragment follows the same shape. The account-number lookup, the mobile lookup and the sender-balance call each build a HashMap. Each one gets its endpoint through getRequestInterface() (MSDMRV1VALIDATEACCOUNTNO, EPVALIDATE, EPSenderBalance), wraps it in callApi with the loader flag set to true, and adds the subscription to getMCompositeDisposable(). onITZDMRVersion1ValidateSuccess takes BaseResponse<DMR242Data?>. On the exact, case-sensitive "Data Not Found" message it shows the alert and dismisses getLoader(). onEPSenderBalanceSuccess takes BaseResponse<MobileValidateMoneyTrans?>.

The base classes probably expose these helpers as Kotlin properties now: mCompositeDisposable, requestInterface, loader and pref. callApi is probably typed so that the subscriber receives BaseResponse<T> with a non-null type argument. That would explain why the getter calls and the nullable type arguments no longer fit. I still need to confirm both points in the base fragment and activity. I'll use property access at every call site and change the handler parameters to BaseResponse<DMR242Data> and BaseResponse<MobileValidateMoneyTrans>. I'm not adding adapters or wrapper getters back into the base class. That would keep two ways to reach the same object. Matching the base API directly keeps every screen consistent.

Nothing else should move. The param_MobileNo versus param_mobileNo keys stay as they are. The "Data Not Found" check still runs before messageStatus and still calls alertDialog(resp.message!!). loader stays nullable, so the dismiss keeps its safe call. jsonResult is still nullable inside BaseResponse, so the existing !! on it still throws when the payload is missing. Only the type argument loses its nullability, not the field. Sibling code follows the same pattern and has to change at the same time. That means XPayout2TransactionsFragment, including its ArrayList<DMRPrintInfo> element type, DebitReportActivity, DashbaordReportActivity, CreateGeneralCommissionActivity and ServiceInfoByGatewayReportActivity. In ServiceInfoByGatewayReportActivity, AppGlobal.getCurrDate() becomes the currDate property, callApi<Any> loses its explicit type argument, and the map type becomes HashMap. Other screens probably still use the old getters, so I'll search for the remaining call sites.

The first check is that the project compiles with no getter-style calls left. After that, a test of the validate handler should pin down two things. A response with message "Data Not Found" shows the dialog and dismisses the loader. Any other message continues into the normal flow. I'd also check that the account lookup still sends the trimmed account number under param_MobileNo, and that the sender-balance handler still branches on a "FAILED" status.